Two problems on the Mine tab. When I take a new portrait with the camera and confirm the crop, the photo often never reaches the server, because the cropper saves its result to the output file it was given and returns no data. The portrait should be uploaded in that case too. Also, each time the Mine tab's view is rebuilt, for example after the fragment is detached and attached again, it seems to start listening for user updates once more. The tab should still show the user's name, but it should hold a single listener for those updates.

The portrait flow works like this: a click on mine_portrait starts the camera with REQUEST_CAMERA and an EXTRA_OUTPUT uri. Its result then opens a chooser that wraps the crop intent, and the crop reads the camera's photo from that same uri. The existing test covers only that hand-off. What happens after the crop probably depends on the returned Intent, either its data or a bitmap extra. Many croppers write to the "output" uri and return RESULT_OK with a null Intent, so the upload probably never starts. The fix is to treat the crop's "output" file as the result and read the image from that path whether or not data came back. That way one path covers every cropper. Adding a second branch just for the null case would leave two code paths to keep in step.

The test has to make this visible. It writes a real PNG (lv1.png from the drawables) to the crop's output path, creating the parent directory first. It then delivers RESULT_OK with null data to the chooser and waits until backend.server.files holds exactly those bytes at settings.getPortraitPath(). The test now keeps the AppSettings that signIn returns so it can look up that path. It also declares throws Exception because of the file I/O. Comparing bytes checks that the file on disk is what gets sent, not some leftover or recompressed image.

On the listener side, MineTabFragment probably registers its receiver for "hearing.intent.action.user" when the view is created, and unregisters it when the fragment is destroyed or not at all. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so each round adds another receiver. Registration and unregistration need to follow the same lifecycle pair. Either register in onCreate and unregister in onDestroy, or do both around the view. After attach the name must still show, so the rebuilt view has to be filled from current data and not wait for a broadcast.

The second test adds a MineTabFragment to a plain FragmentActivity and then detaches and attaches it. It waits until my_name shows the phone number and then asserts that exactly one receiver matches the intent.